In the dispatcher's driver-selection list, a driver who already has one order in progress sometimes shows the wrong label. If the row was earlier used for a driver with two orders, it still reads "已派两单" and not "已派一单". Dispatchers rely on this label to decide who can take another assignment, so a stale count can lead to wrong dispatch choices. Each row should always show the count for its own driver.

In `SelectDriversListAdapter.getView`, the branches keyed on `orderCount` set visibility on `startUpLayout`, `mImgOrderState`, `assignButton` and `mIsHasOrder`. Only the two-order branch sets `mIsHasOrder`'s text, and a comment even says so. The one-order branch makes the label visible but leaves its text alone. It probably relies on the layout's default text for "已派一单". That holds for a freshly inflated view. But when a convertView that was bound to a two-order driver comes back, the holder's TextView keeps "已派两单". This is the usual view-recycling bug: every branch that shows a view has to set everything that view displays.

The smallest fix is to set "已派一单" explicitly in the one-order branch and drop the misleading comment. I could reset the text once before the branching, but the other branches either hide the label or set it themselves, so an explicit set beside the visibility change keeps each branch self-contained. The three-order branch and any others probably need a look too. That means checking whether they make `mIsHasOrder` visible without setting its text. A test should pin down the recycling path directly. I plan to build the adapter with two entries deserialized from JSON, one with `doingOrderNum` 2 and one with 1, both with `hasDoingOrder` true. Then I call `getView` for position 1, passing the view returned for position 0 as the convertView, and assert that `R.id.ishasorder` reads "已派一单".